When an activity that hosts composed content is destroyed, the view models that content obtained should be cleared and their coroutine scopes cancelled. Today that is not guaranteed, so work started in a model's scope can keep running after its activity is gone and leak resources.

The test obtains a view model from inside composed content. It calls `o4_2.I` with the Kotlin class, an owner taken from the composer through `a5.b_2.a`, a `k1_2` factory and `z4.a.b`, and it reaches the model's scope through `b1_2.j`. What probably goes wrong is that the store backing that owner is never tied to the activity's lifecycle, so destroying the activity does not clear it and the scope's `Job` stays active. I would make the host's content setup in `compose.host.ComposeHost.setContent` use the activity itself as the store owner, or register an observer that clears the store on destroy. Before picking one, I need to check how `a5.b_2.a` resolves its owner.

I should not clear the store when the activity is only being recreated for a configuration change. This test does not cover that case, but it is worth a look. The new test should pin down that the job is active before `controller.destroy()` and cancelled after it.